A few local names in the device detail real-time fragment are misleading. The view found by `R.id.ll_pop` is held in `isAllView`, which suggests a different control. In `setCominerBox`, the reading text is a one-letter `v`, which reads like the click handlers' `View v`. The chart's x-axis formatter calls a list index `realValue`. `setDevState` takes a parameter `mState`, which looks like a member field. Rename these so each says what it holds. Behaviour must not change: popup position, tab texts, axis labels and state colours and labels all stay exactly as they are.

Reading this fragment, I keep getting tripped up by names that point the wrong way. In the click handler that opens the popup, the view from `getActivity().findViewById(R.id.ll_pop)` is stored as `isAllView`. Its screen location plus its height, minus 10 dp from `AppUtils.dp2px`, gives the popup's y coordinate. The name sounds like an "all" toggle, not the pop selector. `popView` matches the id and the `llPop` field it sits beside.

In `setCominerBox`, each of the three blocks reads a value and a unit from the model. It falls back to "--" for an empty value and to "kwh" or "%" for an empty unit, then writes value, space, unit into `tvTab1`, `tvTab2` or `tvTab3`. The value is called `v`. The popup handler uses `v` for the clicked `View` passed to `showAtLocation`, so in this file `v` already means a view. Naming the string `value` removes that clash. Each block declares its own local, and the method's only parameter is `model`, so three separate `value` declarations in sibling blocks compile without conflict.

In the x-axis `getFormattedValue(float value)` override, the float is cast to an int, clamped to 0 when it falls outside `xValue`, and used with `xValue.get`. Calling the int `realValue` next to the parameter `value` hides the fact that it is a list index. `index` states its role, and the existing comment about the fallback to the first label reads naturally with it. The bounds stay the same: less than 0 or greater than or equal to `xValue.size()` maps to 0. This is an anonymous class, so a local named `index` there cannot collide with locals in the enclosing method. I still want to check that no field called `index` is read inside that formatter, because the new local would shadow it.

`setDevState(int mState)` compares the argument against `ConstantUtils.mDevState_1` through `mDevState_6` to choose a colour and a label, with a grey "未接入" fallback. The `m` prefix is the member-field convention, so the parameter looks like fragment state. Renaming it to `state` fixes that. It does mean confirming that the class has no field named `state` used inside this method, which the parameter would now shadow. The constants in `ConstantUtils` keep their names. They live in another class, and renaming them is outside this task.

I considered a broader cleanup, such as extracting a helper for the three repeated value-and-unit blocks or renaming the `mDevState_*` constants. That would change structure, not just naming, and would make review harder. A strict rename keeps every expression, literal and branch identical, so the change is easy to verify by reading it. The Javadoc comments above these spots already describe behaviour rather than variable names, so they need no edits.

Since nothing observable changes, the main check is that the project still compiles. In particular, `popView` and `value` must not collide with other locals in their scopes. After that, a quick manual pass should confirm four things: the popup still opens just below the selector, the three tabs show the same text for empty and non-empty readings, chart labels still fall back to the first entry for out-of-range positions, and each state code still gets its colour and label.